In the venue detail screen, the method that loads the venue's comment list and the handler that receives the venue's collect (favourite) users both carry "banner" names. This screen has no banner. The names look copied from somewhere else, and they mislead anyone reading the refresh, load-more and post-comment flows. The same leftover naming shows up in the venue activity list and the yaozhan info screens. The names should say what is actually loaded. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on these screens less error-prone.

The venue info activity fetches several things. getInfo() starts a thread to load the users who collected the venue and posts the result to a Handler field called bannerHandler. Separately, a method called getBannerlist(int ycdmsgid) loads the venue's comments. Several paths call it: once after setHeadviewData() in setup, again in onRefresh() alongside getInfo() and getmatchlist(), from onLoadMore() with the ycdmsgid of the last adapter item as the cursor, and from the activity-result branch for resultCode 1005, after msgcount is bumped. None of this concerns banners, so the names tell the reader the wrong thing. The comment above getInfo() even says the result goes back through bannerHandler, which repeats the confusion.

I plan a pure rename. getBannerlist becomes getCommentlist, and bannerHandler becomes collectHandler, matching what each one carries. I also update the getInfo() comment to name the new handler. Pulling the shared thread-and-handler boilerplate into a helper is tempting, but it would change structure across several screens for no gain right now. A rename keeps the risk near zero. Every call site has to change together, because Java will not compile if one is missed. Any other uses of these names in the file still need checking. The handler's body, the message codes and the load-more cursor logic stay as they are.

The same "banner" names are in VenueActlistActivity, where they become getActlist and actHandler, and in YaozhaninfoActivity, where they become infoHandler. I rename them in the same pass so the pattern doesn't get copied again. No behaviour changes, so a test needs to confirm only that refresh, load-more and returning with resultCode 1005 still reload comments, and that collect users still appear.